The generator maps only a few JDBC column class names to field types. Drivers that report LocalDateTime for timestamp columns, or Oracle's newer OracleBlob/OracleClob class names, produce generated members of the wrong type. These columns should map to the same Calendar, Blob and Clob types as their older equivalents.

Right now, when NorvoNex builds the members for a column, it reads rsMeta.getColumnClassName(col) and rewrites only a few names. java.sql.Timestamp and java.sql.Date become java.util.Calendar, oracle.sql.BLOB becomes java.sql.Blob, and oracle.sql.CLOB becomes java.sql.Clob. Every other name passes through unchanged. A driver that reports java.time.LocalDateTime for a timestamp column therefore produces a LocalDateTime member, and the rest of the generated code probably expects a Calendar there. Newer Oracle drivers report oracle.jdbc.OracleBlob and oracle.jdbc.OracleClob, so those columns miss the Blob and Clob mapping.

The smallest fix is to widen the existing equalsIgnoreCase chains rather than add a lookup table, since the chain is short. Other names still fall through unchanged; java.sql.Time and byte[] columns presumably reach the helper as-is. The helper's setParameter now binds Time with setTime and byte[] with setBytes, because otherwise they would be bound as Date or as string text. Tests should pin down a TIME column and a VARBINARY column: they create, read back, update and null out correctly, and the member count grows accordingly.